`NetworkClient.post` in the crash logger uses the JSON types `org.json.c` and `org.json.b`. These unclear names are probably not classes the platform's `org.json` package provides, so the file won't build and is hard to read. The method should accept and return the standard JSON object type and declare the standard JSON exception, so Kotlin and Java callers can use it normally.

Today `post` takes a nullable payload of type `c` and serialises it with `toString`. It starts `responseArray` as an empty `c()`. On success it reads the response lines into a builder and parses the text with `c(data)`. If building the request or writing the body throws, `connection` stays null. The method then logs "Http null" and returns the empty object. The `@Throws` annotation names `org.json.b` next to `IOException`. These single-letter types are the whole problem. I'll use `JSONObject` for the object and `JSONException` for the exception, since they are probably what the code means. I'll also fix the comment that mentions `c()` so it stays accurate. The control flow and logging stay as they are.

The `@Throws` entry matters most for Java callers, because a Java caller's catch block has to name `JSONException`. Parsing with `JSONObject(data)` throws that exception on an empty or non-object body, so I keep it declared. The Java activity that builds its form JSON is getting the same cleanup. Any other caller that still catches or passes the old types needs a look. A test should check three things: a valid body comes back as a parsed `JSONObject`, a failed request setup returns an empty object, and a malformed body raises `JSONException`.